The method that decides whether the trial period is still running builds its cutoff date through an unclearly named helper: raw casts to Calendar and calls like h(0) and i(0). It should read clearly, with month, day, hour and minutes named, while the result stays exactly the same.

Today isTrialActive constructs a v_2 with the argument 14. It reaches into its field k by casting it to Calendar to set the month to March, the date to 1 and the year to 2021. In between it calls h(0) and i(0), and then gets a Date from c(). Going by the comment, h and i probably zero the hour and minutes, but nothing in the names says so. The argument 14 is also unclear. I would rather use a named date builder that starts from the current time and has methods for month, day, hour, minutes and year, with a build step. Then the intent is visible without casts into an internal field.

The risk is a silent shift in the cutoff instant. I need to confirm that the old constructor argument meant "start from now", and that h and i really set hour and minutes. I should also check that seconds and milliseconds are handled the same way in both builders. The comparison against ClockKt.currentDate() stays strict. A test should pin the boolean just before the cutoff, at the exact cutoff (false), and after it. Any other callers of v_2 still need a look.